The special-character filter on this edit text does not strip square brackets. With the flag set, typing "a[b]c" still commits the brackets, even though the filter is meant to drop '[' and ']' along with the other listed punctuation. Brackets should be removed like every other listed symbol.

When canInputSpecialCharacters is set, the text is trimmed and every character matching regEx is stripped. The Java literal "\\\\[\\\\]" becomes the regex \\[\\] inside the outer character class. Java reads that as a literal backslash followed by a nested class [\\], which holds only a backslash. So the square brackets are never in the set. The nested class closes at its own ']', and the rest of the outer class still parses, so no error shows the mistake. Halving the escapes to "\\[\\]" gives the regex \[\], which is literal '[' and ']'. I prefer that to moving the brackets to the ends of the class, because it keeps the list in the same order and leaves the other characters alone.

There is a side effect. The backslash is matched today only because of this accident, so after the fix it is no longer stripped. I need to decide whether a backslash belongs in the set. If it does, it needs its own escaped entry.

A test should check that " a[b]c " commits as "abc", and that other listed symbols such as '!' and '\u3010' are still removed. It should also pin down whatever backslash behaviour I choose.